The offline customer info component still depends on our in-house `di.Factory` and `inject.Provider` interfaces, and it takes `Delay` from `purchases.common`. The rest of the codebase is moving to the standard `javax.inject.Provider` and to `Delay` in the retry package, so this class keeps us tied to interfaces we want to drop. It should implement and consume the standard provider type and take `Delay` from its new home. Its runtime behavior must stay exactly the same: the same collaborators are resolved and the same uploader is built.

Today `OfflineCustomerInfoManager` implements `ComponentFactory` and our homegrown `di.Factory`. Its `get()` casts the stored slots `first`, `second`, `third`, `fifth`, `sixth` and `seventh` to the raw in-house `inject.Provider`. It calls `get()` on each and casts the results to `Context`, `BackendRegistry`, `EventStore`, `Executor`, `SynchronizationGuard` and `ClientHealthMetricsStore`. The `fourth` slot is different: it goes through `SchedulerFactory`. The method also builds fresh `WallTimeClock(6)` and `UptimeClock(6)` instances on every call and passes everything into `transport.Uploader`. The class imports `Delay` from `purchases.common`, which is moving to `retry`.

I will replace `Factory` with `javax.inject.Provider<Any>`. Its `get(): Any` signature already matches the existing override, so the body needs no restructuring. The standard `Provider` is generic, so the raw casts become `Provider<*>` casts. A star projection is the right choice over something like `Provider<Context>`: it needs no unchecked generic cast and keeps each downstream cast explicit. The `@Suppress("UNCHECKED_CAST")` stays regardless. The `SchedulerFactory` cast on `fourth` should stay as it is, and so should the per-call clocks and the seven-slot constructors. The only change to `Delay` is its import.

Other places still need a look. Whatever constructs this class has to pass objects that are actually `javax.inject.Provider` instances; an old `inject.Provider` would fail the new cast at runtime. Anything that consumes it as a `di.Factory` must now treat it as a `Provider<Any>`. Every other user of `purchases.common.Delay` has to move too. A test should confirm two things. First, `get()` resolves each collaborator from javax providers and returns an uploader. Second, repeated calls produce distinct clock instances while the provider-supplied values are requested from their providers again on each call.